PullLoadMoreRecyclerView exposes its refresh/load-more callbacks and toggles twice: once with descriptive names and once under bare letters like a() and b(). Callers such as PropertyFeeSearchActivity use the letter forms, which are unreadable. Keep only the descriptive API and move callers onto it.

Today PullLoadMoreRecyclerView keeps two listener slots. One is mListener, typed OnPullLoadMoreListener. The other is mShortListener, typed by the nested interface a, whose a() and b() mirror onRefresh() and onLoadMore(). Both are invoked on refresh and on load more, and setPullLoadMoreListener is overloaded for the two types. On top of that, a(boolean) just forwards to setPullRefreshEnable, and b(boolean) is the only setter for mLoadMoreEnable. PropertyFeeSearchActivity implements interface a and calls a(true) and b(true), so anyone reading it has to look up what the letters mean.

I'll drop interface a, mShortListener, its overload and a(boolean). I'll rename b(boolean) to setPushRefreshEnable, because it has no descriptive twin. Keeping the short forms as deprecated aliases would only leave the duplication in place. The activity then implements OnPullLoadMoreListener, overrides onRefresh and onLoadMore (both still empty), and calls setPullRefreshEnable and setPushRefreshEnable. Other users of the short names probably exist and still need a look, since they would stop compiling. A test should check that enabling load more still sets mLoadMoreEnable, and that a registered OnPullLoadMoreListener receives each callback exactly once.